Tapping the body of the image text snippet v3 type 34 does nothing today: only the right icon and the bottom button report clicks to the interaction. Other listing snippets are getting whole-snippet taps routed through the shared feedback click dispatcher, and this one should follow suit. A tap anywhere on the snippet should reach the host with the snippet's data, so screens can open the item the same way they already do for sibling snippets.

Right now ZV3ImageTextSnippetType34 adds a ZIconFontTextView and a ZButton in its init block. It wires the icon through SnippetClickListener with id 12, and its Interaction exposes only onV3ImageTextSnippetType34RightIconClicked and onV3ImageTextSnippetType34BottomButtonClicked. The root view has no click listener, so taps outside the icon and button are lost. Sibling snippets (v2 type 82, v3 type 50, and the new type 6, v2 type 70 and v3 type 15 holders) are adopting SnippetClickDispatcher with a per-snippet id. I'll do the same: setOnClickListener(SnippetClickDispatcher(this, 14)) on the root, plus a new onV3ImageTextSnippetType34Clicked(data) on Interaction.

The dispatcher seems to read a snippetData property from its target, as the other snippets now expose one. So I'll add snippetData alongside currentData, both returning data, instead of renaming currentData and breaking existing callers. The id 14 is probably the dispatcher's case for this type, so its mapping to the new callback still needs checking, and it must not clash with 3, 8, 11, 12, 13 and 15 used elsewhere. Every Interaction implementer must add the new method. The icon and button keep their own listeners, so their taps should not bubble to the root. A test should confirm that a root tap calls onV3ImageTextSnippetType34Clicked with the bound data, and that icon taps still reach only the icon callback.